MainViewModel no longer builds. The repositories it depends on have been reorganised: the old static accessors on ConfigRepository and AppRepository, the nested Impl classes of HomeRepository and PunchRepository, the use cases in the old config package, and the getThreshold() getter on GlobalInstance are gone or renamed. The view model needs to be brought in line with the current repository and global-state APIs, so the app compiles again and the main screen still loads its config, version check, home data and punch rewards as before. Until then the main activity cannot be started or tested.

Today MainViewModel gets its config repository through ConfigRepository.get(). It builds a ConfigUseCase and a CacheUseCase from the config package, the second on AppRepository.get(). It feeds AppRepository.get() into GetVersionCheckUseCase, and creates its home and punch repositories with HomeRepository.Impl() and PunchRepository.Impl(). When it scales the reward it reads the rate through GlobalInstance.instance.getThreshold(). After the reorganisation, repositories expose a shared instance through a Holder object with getInstance(), as other callers such as HomeViewModel now use. Implementations are named HomeRepositoryImpl and PunchRepositoryImpl, and the threshold is a Kotlin property. So every one of these references breaks compilation.

The config repository becomes the single lazily obtained ConfigRepository.Holder.getInstance(), and the version check reads through it instead of AppRepository. That way I don't keep a second repository alive just for that call. The configUseCase and cacheUseCase fields probably have no use inside this class; the test setup now builds the config and cache use cases itself, from their new package. I'll confirm they are unused and drop them along with their imports rather than repoint them. Nothing else about the reward scaling changes. It is still the BigDecimal multiply by 1.0 over the threshold, divided by the divisor from BigDecimalUtils and rounded. A threshold of zero would still make 1.0 over the threshold infinite, and the BigDecimal constructor throws on an infinite double, as it does now. I'll leave that alone and just read it through the property.

The other callers that touch these classes need the same renames, HomeViewModel among them. A Robolectric test that seeds the access key and common config, launches MainActivity and checks the tabs and pages match TabsInitializer should pin this down. It shows the view model builds and its lazily created repositories resolve at runtime.